The layout code reads its pixel paddings, margins and text sizes through ConfigIds getters whose names read like lottery settings: ticket price, bet timeout, round limit, channel id. This misleads anyone reading the styling code. The values and the rendered layout should stay the same, but each getter name should say what the number is used for, across every screen that uses them.

In this activity, applyLayoutMargins takes its margin from getTicketPrice, its button padding from getBetTimeout and its text size from getRoundLimit. applyTextStyle takes its padding from getTicketPrice and its text size from getChannelId. Every one of these values is used as a pixel dimension. So the names are simply wrong about their meaning. A reader could easily mistake them for betting configuration and "fix" one in the wrong place.

I'm renaming at the accessor level and keeping each value the same. getTicketPrice becomes getPadding24, getBetTimeout becomes getPadding48, getRoundLimit becomes getTextSize36, and getChannelId becomes getTextSize28. Elsewhere getDrawPeriod becomes getMargin32 and getMaxTicketCount becomes getSpacing24. I'm not inlining ScreenAdapter scaling at each call site, because the shared getters keep these values consistent.

The rename has to cover every caller at once, or the build breaks: the register-submit activity, the favorite-number dialog, the forecast record screen, the cart adapter, and probably other files. A test should check that each renamed getter returns the same scaled value as its old name did, so the layout does not change.